On the saved-items screen, after scrolling the ads tab past its first page, opening an ad and unsaving it from its details screen leaves the tab's pagination out of step. It should reload cleanly from its first page, with no duplicates and without the unsaved ad.

When a "fav" result comes back with saveItem false, SavedItemsAdsFragment calls getUserSavedAds with GetUserSavedItemsRequest(1, 20), but viewModel.pageCount keeps whatever value earlier paging left there. The next scroll-triggered load probably asks for a later page, not page 2, and the list can end up with skipped or repeated entries. SavedItemsGroupAdsFragment and SavedItemsStoreFragment follow the same refetch pattern. The store fragment also calls adapter.clearAdapter(). Neither fragment resets the counter either.

The smallest consistent fix is to set viewModel.pageCount = 1 right before each of these page-1 refetches, in all three fragments, so the counter matches the request. I'd rather do that than build a separate reset path, because each fragment already treats this callback as "start over". The test pages the ads tab up to 23 items, then unsaves the first one through ivSave on its details screen and waits for the backend to drop it. After going back it checks that the tab shows exactly 20 distinct ids and that the unsaved one is not among them.